The GraphQL response adapters are written against an in-house runtime (app.graphql.runtime) whose types carry names like Adapter3 and JsonReader2. Some files even use opaque member names such as a, b and y4. These adapters should target the standard Apollo Kotlin API types and its built-in scalar adapters. That way they match what the rest of the client expects and stay readable and maintainable. Serialization behaviour must stay the same.

IdAdapter2 implements Adapter3 for UpdateCategoryNameMutation.Result2. It reads with JsonReader2 and delegates the "id" field to Adapters.IntAdapter in both fromJson and toJson. The loop calls selectName on RESPONSE_KEYS while it returns 0, so any other key ends the loop unread. A missing id fails at the id!! assertion. None of that logic needs to change. Only the types it is written against need to move to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, with the top-level IntAdapter in place of the Adapters holder. I'm keeping the method bodies as they are, without restructuring the loop into the when/else form used elsewhere. That keeps the migration mechanical and the behaviour identical, including leaving unknown keys unread and throwing on a null id.

The same import and type swap is needed across the sibling adapters. RatingSummaryAdapter also needs its a/b/y4/J1 members renamed to fromJson, toJson, selectName and name, and it uses DoubleAdapter. TypenameAndDetailAdapter needs AnyAdapter. The remaining adapters probably need the same treatment, which still needs a look. Once nothing references app.graphql.runtime, it can probably be dropped. A test should round-trip an {"id": n} object through IdAdapter2. It should also confirm that a response with no id still throws.